When logout of the Easemob chat service fails, the caller of MutualAidImp.logout gets no callback at all, so the UI can hang waiting forever. A failed Easemob logout should report an error through the caller's callback so the app can react.

Right now logout calls the server logout, clears local data, and then logs out of Easemob. The Easemob callback's onSuccess forwards to callBack.onSuccess, but its onError body is empty. The doc comment even states this openly: if the Easemob logout fails, callBack gets no call at all. Any caller that shows a loading state or waits to switch screens is left with no answer in that case.

The fix is to have the Easemob onError call callBack.onError, wrapping the message in a new Exception. The CallBack interface probably already takes an exception there, so no new types are needed. The integer code is dropped. Other callers of CallBack may need a look to be sure onError on logout is handled. I also update the doc comment to describe the new behaviour. A test should make Easemob logout fail and check that onError is called exactly once with the message, and that onSuccess is not called.